When a project's rooms are exported, each room's plan in the exported file should have an empty undo history. The room's own plan in the estimate must still keep its undo history. Today the export does not produce an empty undo history for the exported plans.

Right now `Plan.clearUndoStack` does not clear anything. It takes `getFloorPlan()`, calls `rotate()` on it, and builds a copy with the rotated floor plan. The undo stack stays as it was. The exporter in `ExportableProject.copyExportedPlans` also calls it through `peek`, which throws the result away. So the exported plans carry their full undo history. A comment there also says the clearing happens on the estimate's own plan objects. That would wipe the room's history, which is exactly what we don't want.

`Plan` is built immutably through `PlanImpl.builderFrom(this)`, so the method should return a copy with `setUndoStack(UndoStack.newBuilder().build())` and leave the floor plan untouched. The caller then has to switch from `peek` to `map` so the copies are what get exported. The originals are never mutated, so the estimate keeps its history for free.

The test should export a room whose plan has one undo entry. It should check that the JSON contains an empty `"undo"` array, and that the room's own undo stack still holds exactly one object afterwards.